In OkHttpClientManager, the static helpers getAsyn and postAsyn hold the shared instance in a one-letter local named m, which reads poorly next to the rest of the class. Rename it so the code is easier to follow. Request building and callback delivery must behave exactly as before.

Right now getAsyn fetches getInstance() into a local called m, builds a GET Request from target(url), and hands it to m.deliverString with the callback. postAsyn does the same after filling a FormEncodingBuilder from the optional params array, then posts the built form. The single letter is easy to miss, and in postAsyn it sits next to a loop variable p, so I want a descriptive name. I'll use manager, since it names the class role without repeating the full type.

This is purely a local rename inside two method bodies. The name never leaves those methods, so no callers, signatures or other files need to change. I'll keep the null check on params, the use of target(url), and the deliverString calls exactly as they are. I won't restructure further, for example by inlining getInstance(), because that is beyond a readability fix. No new test is needed beyond confirming the class still compiles and the existing async GET/POST paths behave as before.